Adding photos to the secret folder misbehaves in two ways. When a single photo is picked from the gallery, it is sometimes moved twice, because the result can carry it both as a clip item and as the plain data URI. And if the fragment is recreated while the camera is open, for example after rotation or process death, the captured photo is lost or the app crashes on return. Each photo should be added exactly once, and camera captures should survive recreation.

Right now onActivityResult for request code 1 walks every item in clipData and then also passes data.data to moveImageToSecretFolder. The existing comment assumes a multi-select result uses clipData and a single pick uses data, but a single pick can fill both fields, so the same URI gets moved twice. I'll keep reading clipData first and read data.data only when clipData is null. I'm not deduplicating URIs instead: the rule "clipData wins" is simpler and matches how pickers report results. The inter_photo_add event still fires once per result as it does today.

For request code 3 the code dereferences cameraImageUri with !!. That field is set in the code-5 branch before the capture starts, but it is a plain fragment field, so it is null again if the fragment is recreated while the camera activity runs. That causes the crash. I'll write the field to the Bundle in onSaveInstanceState and read it back after setHasOptionsMenu(true) in the creation callback. Uri is Parcelable, so putParcelable and getParcelable under a fixed key work. A null value just stays null. The comment on the code-3 branch should say the URI now lives in saved state. Tests should cover three cases. A single pick with both clipData and data moves once. A multi-pick moves every item. Recreating the fragment between launching the camera and getting the result keeps cameraImageUri.